The top-two fee calculation in BidControl still carries explicit double casts on the ctr values. They add clutter and are probably flagged as redundant, as in the other classes being cleaned up. The expression should be easier to read, and the computed fee must not change.

When both top1 and top2 are present, the fee is the larger of top1's fee divided by the explore factor and (0.01 + top2 ctr × top2 fee) / top1 ctr, capped at top1's fee. The ctr operands are cast to double. If getCtr() already returns a double, which I expect, those casts do nothing, because 0.01 is a double and the arithmetic is already done in double. So I drop only the ctr casts. I keep the fee casts, since a long fee needs them to avoid integer surprises, and the surrounding min/max stays as it is.

I still need to check getCtr()'s actual return type. If it were a float, the product would first be computed in float precision and the result could shift slightly. A test should pin the comment's example: fee 100, factor 0.5, ctrs 0.02 and 0.01, top2 fee 120, giving 100 after the cap. It should also cover an uncapped case where the ctr term wins, so the truncated long value stays the same.